The roof calculator classes return bare numeric literals such as 1004 from getICalculatorType. The type code for each roof calculator should come from the one place where calculator types are defined. That keeps the codes from drifting apart and makes each one readable.

Right now CrossGable.getICalculatorType returns the literal 1004. Its siblings do the same: Flat returns 1003, Gable 1005, Hip 1006 and CrossHip 1007. These numbers probably mirror identifiers that CalculatorHelperFactory uses to pick a helper. If they are duplicated by hand, a renumbering in the factory would quietly break the mapping. I will point each override at the matching factory constant, CROSS_GABLE_ROOF here, and add the import. Those constants may not be int, so I cast to int to keep the method's int return type. I'm not changing the interface signature, because that would ripple into every implementer.

The other roof classes get the same treatment so that none of them keeps a stray literal. I still need to confirm that each constant's value equals the literal it replaces, so persisted or serialized type codes stay the same. A test should assert that every roof calculator's getICalculatorType equals its factory constant. It should also check that CrossGable still yields 1004.